The widget image-editing activity carries small bits of clutter that lint and readers trip over. A local density value is computed next to the preview indicator setup and never used, and two SharedPreferences long reads use a clumsy cast on their default values. This is a cleanup: it should change no behaviour, so that the code is easier to read and gives fewer warnings.

In the preview setup, `mDensity` is read from the display metrics and then ignored. The comment right below it says the indicator's stroke and line widths are raw pixels, not scaled by density, and `setStrokeWidth(5 * 4)` and `setLineWidth(5 * 8)` use plain constants. So the variable is dead, and I drop it. I could instead start scaling the widths by density, since the variable hints at that. But that would change how the indicator looks on every screen, and the comment records the raw-pixel choice on purpose, so I leave the widths alone. `getResources().getDisplayMetrics()` has no side effect worth keeping, so removing the read changes nothing.

Both places that read "futuro" pass an int literal cast to long as the default. Writing `-1L` and `0L` gives the same values with less noise. The two defaults really do differ: `onActivityResult` falls back to -1 and the other read falls back to 0. I keep that difference as it is rather than unify it. Whatever consumes `targetMillis` may depend on it, and that still needs a look before anyone touches it. Nothing else needs to change. A test only has to confirm that with "futuro" missing, `targetMillis` still comes back -1 after an activity result and 0 on the other path.